SlipButton has two state bugs. In right-to-left layouts the button does not start in the state its RTL comment promises, because process is never actually set to 1. Also, clearing the change listener by passing null still leaves the view believing a listener is attached. Both states should match reality.

In the RTL branch of the constructor setup, the comment says process should be set to 1, but the code only builds an animator that runs from 1.0 to 1.0 over 250 ms. The field itself keeps its previous value until that animator runs, so the first draw in an RTL layout probably shows the wrong thumb position. I'm assigning process = 1 directly before creating the animator. That way the initial state doesn't depend on an animation ever starting. I'm leaving the animator and its interpolator as they are.

Separately, setOnChangedListener sets hasListener to true unconditionally, and its own Javadoc admits the flag stays true after null is passed. Any code gated on hasListener could then call into a null listener, or treat the view as observed when it isn't. I'm deriving the flag from listener != null and updating the Javadoc to match. Tests should check that process is 1 after RTL construction, and that hasListener goes true with a listener and back to false with null.